The scheduled posts filter screen loses the current date range when a user starts choosing a new one and then backs out. Say the range is one day ahead to three days ahead. The user taps the date filter, picks a later start date, then cancels the end date picker. Applying the filters now uses the new start date with the old end date, which is a range the user never chose. Cancelling partway through should leave the earlier start and end exactly as they were. A regression test should cover this.

Today the start-date listener writes the chosen day, at midnight, straight into startRangeDate, then opens the end picker. The end picker uses startRangeDate both as the day it opens on and as its lower limit. Only the end-date listener sets endRangeDate and, as the comment says, configChanged. So if the user cancels the end picker, nothing sets endRangeDate, but startRangeDate has already changed. The range becomes half new and half old, and the start can even fall after the old end. Applying then saves that mismatched pair.

The fix is to hold the picked start in its own field, pickedStartDate, until the range is complete. The start listener writes only to that field. launchEndDatePickerDialog opens on pickedStartDate and uses it as the lower limit, so the picker behaves as before. The end listener copies pickedStartDate into startRangeDate just before it sets endRangeDate. I could instead keep writing startRangeDate and restore it in a cancel or dismiss listener on the end dialog. That would need a saved copy anyway. It would also depend on catching every way the dialog can close, such as back, tapping outside, or negative, and on the order of dismiss and date-set callbacks. Deferring the commit avoids all of that. The comment on the start listener needs updating to say that the range and configChanged change only once an end date is picked.

The test opens the filter from the publishing list and sets a range by picking 1 and then 3 days ahead. It opens the picker again, picks 10 days ahead as the start, cancels the end picker with the negative button, and applies. It then reads the start and end through SharedPreferenceManager and compares each by year and day-of-year against 1 and 3 days ahead. Comparing by day avoids problems from the midnight and 23:59:59 times of day. The file needs a new import for SharedPreferenceManager.